Three parkour behaviours are broken. After `/checkpoints setspawn`, the spawnpoint sign and death respawns still send players to the old spawn until the server restarts. With `settings.respawnInLobby: false` in config.yml, players are still teleported to the lobby when they die. With pressure-plate finishes on, standing on a pressure plate placed on an easy, medium or hard finish block pays no reward. Admins should be able to move spawn live, turn lobby respawns off, and have plate finishes pay out, because those are the settings and commands the plugin offers.

`spawnLocation` is a public static field in CPHandler. It is built from `settings.spawnlocation` when the class loads, by splitting the string into world, x, y, z, yaw and pitch. Apart from onEnable, nothing assigns it again. The setspawn branch in MainCommand writes the new string through `this.config`, then saves and reloads the plugin config. The spawnpoint sign handler, the death handler and probably sendback all use the cached field, so none of them see the new location. The write itself is also suspect: `this.config` may be a reference captured earlier, and `reloadConfig` swaps in a fresh object. A value set on the old object may not be what gets saved.

I see two options. One is to re-read and re-parse the config every time a teleport happens. The other is to keep the cache and update it whenever the value changes. I prefer to keep the cache. Re-parsing on every click or death repeats the world lookup and the split-and-parse each time. The command already has the exact `Location`, so it can assign `CPHandler.spawnLocation = loc` directly. It should also write through `Checkpoints.getInstance().getConfig()` so the saved file gets the new value. The field's Javadoc should say the value is refreshed at enable and by setspawn. The sign comment should stop saying "cached at class load". Whether onEnable really re-sets the field still needs a look. If the world isn't loaded when the class loads, `Bukkit.getWorld(s[0])` returns null, and a refresh at enable would fix that.

The respawn bug is a key-path mistake. The death handler reads `respawnInLobby` at the top level with a default of true. The setting really lives under `settings`, next to spawnlocation and the other toggles. The top-level lookup therefore always misses and falls back to true, so turning the setting off does nothing. The fix is to read `settings.respawnInLobby`. I'll keep true as the default so existing servers without the key behave as before, and trim the comment that claims the key is top-level.

In the plate finish, the two block variables are used in the wrong roles. The code checks `block1` against each tier's material and checks `block`'s type name for `PRESSURE_PLATE`. Given how the setup works, the finish material sits underneath and the plate sits on top. So `block` should carry the material and `block1` should contain `PRESSURE_PLATE`. As written, both conditions can't hold for that layout, so no reward ever fires. I'll swap the roles in all three branches and keep the easy, medium, hard order and the early returns. That way a shared material still resolves to the earlier tier and one move pays at most one reward. I'll confirm how `block` and `block1` are derived before swapping, so I'm not just trading one mistake for another.

Some edge cases. `Material.valueOf` on a bad tier name still throws, and I'm not changing that. After setspawn, the saved string and the cached `Location` must match. The yaw and pitch come straight from the player's location, so they do.

Tests should check each of these. Running setspawn at a known spot should write `world:30.5:64.0:30.5:0.0:0.0`. After that, `sendback` and dying away from spawn should both land at 30.50 64.00 30.50. With `settings.respawnInLobby: false`, a death should leave the player at the world spawn rather than the configured 7.5 spawn. On default settings, a plate on top of each tier's wool should announce the matching finish exactly once. With `pressurePlateFinish` off, standing on the block alone should still count.